The lobby test currently checks only that the lottery category and a game appear and that a tap on the game's card opens its betting page. It never checks that the lobby actually lays out properly on a real phone-sized screen. On such a screen the game card should show its name and bet time fully inside the card. The top bar's four words (the draw-days label, account, lottery result and the week day text) should each sit whole on one line, and the menu button should stay within the screen. No texts should overlap. The tap should also behave like a real touch rather than a programmatic click, so that layout regressions get caught.

Today theLobbyListsTheLotteryGamesByCategoryAndAGamesTapOpensItsPage opens the lobby and waits until "Lottery" shows in rvGameCate and the game name in rvGameList. It walks up from the name to the first ancestor with a click listener and calls performClick on it. Then it follows the started intents to the bet page. Nothing is ever measured, and under Robolectric's default graphics mode the layout numbers mean little. A card whose text is clipped, or a top bar whose labels wrap or push the menu button off screen, would pass.

To make the geometry real, I give the test a concrete device with the qualifiers w411dp-h891dp-xhdpi and switch on native graphics mode. That way text measurement and visible rects reflect actual rendering. The bet time is filled in asynchronously, so I first wait until tv_time has non-empty text. For both tv_name and tv_time I compare global visible rects: the card's rect must contain the text's rect, and the visible height must equal the view's height, which means no vertical clipping.

For the top bar I take the parent of btnBack as the bar. I collect every TextView beneath it recursively and keep the shown, non-empty ones. There should be exactly four, and among them "Draw days", "Account" and "Lottery result". The fourth is probably the week day text, which varies, so I check it by count only. Each word must have a lineCount of 1, a first-line width no larger than the view width, and a visible rect matching its full width and height. I also require btnMenu's right edge to be within displayMetrics.widthPixels.

A broader check guards against collisions: overlappingTexts(view) from the shared testing helpers should return an empty list. Finally I replace performClick with touch(card), also from the testing package, so the card gets a real touch event. A card covered by another view, or outside its hit area, would then fail. These helpers probably already exist for other tests, though their exact semantics still need a look. The Config, GraphicsMode and Rect imports come along with them. The intent assertions that follow stay unchanged.